The Parcelable creators, starting with OnLoadRealtimeResponseCreator, read their fields through a helper whose method names (b, c, x on aaw) say nothing. Nobody can tell what each call does or verify the parsing. The creators should read clearly while producing the same objects from the same parcels.

Right now createFromParcel in OnLoadRealtimeResponseCreator calls aaw.b(parcel) to get the end offset and then loops over field headers. It uses aaw.c(readInt) to pull out the field id. It skips anything that isn't id 2 with aaw.b(parcel, readInt), reads id 2 as a boolean with aaw.c(parcel, readInt), and finishes with aaw.x(parcel, end). Because of the overloads, the same short name means different things. aaw.c means "field id" with one argument and "read boolean" with two. That is the real readability trap. I am switching every call to SafeParcelReader methods whose names say what they do: validateObjectHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd.

The renames keep the same call order and the same argument lists. Because of that, the loop, the default of false and the construction of OnLoadRealtimeResponse keep exactly the same structure. The sibling creators need the same treatment, including the typed variants like createParcelable, createTypedList, createStringList and readInt. I still need to confirm that each new method has the same semantics as the old one it replaces. A round-trip parcel test should check that field 2 is read, unknown fields are skipped, and a missing field leaves flag false.